When Unity calls HgameDoBilling from its own thread for an item already bought, the app shows a "已购买过" toast directly on that thread. That thread has no message loop, so making the toast can fail. The already-bought notice should show reliably wherever the call comes from, and Unity should still get no callback.

Right now, in the already-activated branch (when GameInterface.getActivateFlag(_index) is true), HgameSDKManager calls Toast.makeText(...).show() on whatever thread called HgameDoBilling. Unity calls in from its own thread, which has no Looper, so making the toast there is likely to throw. The other branch already posts its work with ((Activity) m_context).runOnUiThread. The simple, consistent fix is to wrap the toast in the same runOnUiThread call. Catching the error or making a Looper on the calling thread would just hide the problem. Casting m_context to Activity is already done in the other branch, so I add no new assumption.

The existing test calls HgameDoBilling on the Robolectric main thread, which hides the bug. I'll make the test call it from a plain background Thread, record any Throwable, and join. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so the posted runnable runs. The test should assert that nothing was thrown, that the latest toast text is "已购买过", and that SentToUnity has no callback for "Shop".